When the playback screen is closed, the audio player it set up is never freed. The player is a single shared instance, so after the screen is destroyed it keeps holding native resources and stays in a live state. Leaving the screen should release that player. The playback test should also confirm the player actually reaches its released state once the activity goes away.

PlayActivity sets up playback through the shared AudioWife instance, but nothing in its lifecycle hands that player back. The activity ends with onBackPressed and has no onDestroy of its own. So when the screen is torn down, the underlying MediaPlayer is left alive. Because AudioWife is a singleton, the player outlives the activity that configured it. I will override onDestroy, call super first, and then call AudioWife.getInstance().release(). A short comment will say that the shared player is freed by the screen that set it up. I prefer onDestroy to onPause or onStop because the user may briefly leave and come back, and the player state should survive that. What release() does with a player that was never prepared, and whether other screens also use the singleton, still needs a look.

The existing playback test starts the activity through a helper that gives no lifecycle control. I will switch it to an ActivityController from Robolectric.buildActivity(...).setup(). I will also register ShadowMediaPlayer.setCreateListener to capture the shadow of the player that gets created. After the existing timing assertions, the test will drive the controller through pause, stop and destroy. It will then assert that the captured player's state is ShadowMediaPlayer.State.END. That pins down that destroying the screen really ends the player, not just stops it.